The TODIM phase has two defects. A scale value typed into the spinner is cut to float precision, so the global values it yields differ from those computed directly with the double. The problem element label provider also builds a fresh icon image on every request and never frees it, which leaks SWT resources. Entered scales should be kept exactly, and icons should be shared and released.

When the spinner changes, TODIMPhaseUI parses the text with DoubleHelper.ParseDouble and stores it in the scale array with a (float) cast. A value like 2.675 loses precision that way. That is why the UI test compares getGlobalValues() against a direct executeMethod call with a 1e-6 tolerance. If the cast goes, the stored value is the parsed double, and I expect the test can demand exact equality with a tolerance of 0. I assume the scale array is already double-typed, since the test passes a double[] to executeMethod, but that is worth confirming.

ProblemElementLabelProvider.getImage calls createImage() on the group or individual descriptor for every ProblemElement, and nothing ever disposes those images. I'll route creation through a LocalResourceManager built on JFaceResources.getResources(), so each descriptor maps to one image. I'll override dispose() to release the manager before calling super. Disposing each image by hand would mean tracking them myself, and the manager already does that. A test should check that repeated getImage calls on the same group return the same image, and that the width assertions still hold.